The subscription screen's click listener does not build against the fragment as it is now written. It reads the fragment's dialog and host activity as plain fields, and Java cannot see those as fields. The dismiss-on-tap and sign-in prompts should keep working, guarded as they are today, through the fragment's public API. This matters because the paywall cannot ship until it compiles.

Today `SubscriptionClickListener` reaches into the fragment with `fragment.dialog` to dismiss the paywall on a non-rapid tap. In the two sign-in branches it reads `fragment2.activity` and `fragment3.activity` to find a host for `SignInDialogFragment`. On an androidx `Fragment` or `DialogFragment`, the dialog and activity are not fields Java can read. Kotlin only exposes them as properties through `getDialog()` and `getActivity()`, so these references do not resolve. The same thing appears in `ConnectionDetailsListener`, which reads `lockTimer.w0`. `ProFragment` also needs `messenger` and `pendingAction` exposed as fields with `@JvmField`. It needs short-name accessors as well, because Java callers use `V()` and `y()`.

I switch to `getDialog()` and `getActivity()` rather than `requireActivity()`. Both can return null: the dialog before it is created or after it is torn down, and the activity once the fragment is detached. The existing null checks already handle that. The snackbar is not reached when there is no host, because `V()` already calls `requireActivity()`, which throws. A test should check three things. A rapid tap leaves the dialog open. A normal tap dismisses it. A sign-in tap on a detached fragment throws from `V()` before the host check.